The comment bottom-sheet composables (the comment row, the deleted-comment placeholder and the overflow "more" menu) still read their colors and text styles from the old theme locals, `LocalAppColors` and `LocalAppTypography`. The theme now exposes these as `LocalColors` and `LocalTypography`, so this file no longer matches the rest of the app and probably will not compile against the current theme. Other screens are moving to the new names as well. Comments should keep exactly the same look (same text colors, caption and body styles, and menu background) while reading from the current theme locals.

Right now `Comment`, `DeletedComment` and `MoreMenu` pull everything visual from `LocalAppColors.current` and `LocalAppTypography.current`. The user name uses `primaryText` with a bold copy of `caption`. The bullet separator and the date use `secondaryText` with plain `caption`. The message body uses `primaryText` with `body` and is capped at 20 lines. The reply label uses `secondaryText` and `caption`. The removed-comment text uses an italic copy of `caption`. `MoreMenu` builds its `MenuDefaults.itemColors` from `primaryText` for enabled text and icons and `secondaryText` for disabled ones, and paints the `DropdownMenu` with `menuBackground`.

The problem is naming, not behavior. The theme package now provides its composition locals as `LocalColors` and `LocalTypography`. Every import and every `.current` read in this file points at the old names, so the file is out of step with the theme and with the other screens. Those screens, including the games dropdown, the match history list and the studio card header, are being switched over at the same time. Nothing about which color or style a given element uses should change.

I could ask for the old names to stay in the theme as aliases, or add a small local alias in this file. Either would keep this file compiling without edits. But that leaves two names for the same thing, and new code would keep picking the wrong one. Since the other callers are migrating anyway, I'd rather change the references directly. That means swapping the two imports and rewriting each `LocalAppColors.current` and `LocalAppTypography.current` read to the new local while keeping the member being read. Nothing else in these composables needs to move: the layout, the `maxLines`, the padding and the click handling stay as they are.

The thing to verify is that the members I read still exist under the same names on the new locals' types. Those members are `primaryText`, `secondaryText` and `menuBackground` for colors, and `caption` and `body` for typography. The other screens read different member names from `LocalColors`, such as `surfaceColor`, `accentColor`, `background`, `text`, `subText` and `colorPrimary`. That makes me want to check the theme's color class and confirm that all of those, plus the ones this file uses, are defined, rather than assume a pure rename. If any of this file's members were renamed as well, the call sites here would need to follow, and I'd want the mapping to keep the same visual value. The `.copy(fontWeight = FontWeight.Bold)` and `.copy(fontStyle = FontStyle.Italic)` derivations should keep working unchanged as long as `caption` is still a `TextStyle`.

Beyond this file, I need a project-wide search for any remaining `LocalAppColors` or `LocalAppTypography` references, since any leftover import will break the build once the old names are gone. While touching the studio header I also need to fix its `FontWeight.v`, which is not a valid weight, to `FontWeight.Bold`. Previews and any theme wrapper that provides these locals probably need a look too, so that they supply values under the new names.

For testing, the main guard is compilation across all modules that use the theme. On top of that, I'd like a Compose UI test or screenshot test that renders `Comment`, `DeletedComment` and an expanded `MoreMenu` inside the app theme. It should confirm the text colors and the menu background come from the provided theme values. It should also confirm the user name is bold, the deleted-comment text is italic, and long messages are still limited to 20 lines. That pins down that the rename leaves the comment sheet looking exactly as before.